In the transaction details screen, the variables holding the cashier's ID are named as if they held a telephone number ("cashierTel", "shortTel"). That misleads anyone reading the code. The names should say what the values are and match how the adapters name the same displayed ID suffix.

In TransactionDetails, the value from tradInfo.getCashierID() is stored in cashierTel. Its last four characters go into shortTel, which is shown before the cashier name. Nothing there is a phone number, so the names point a reader the wrong way. The adapters name the same value inconsistently too: TransactionAdapter, CashierAdapter and StatisticsAdapter call the full value cashierId but the four-character piece shortId. I'll use cashierId for the full ID and cashierIdSuffix for the tail in all four places, so a search turns up every spot where the suffix is built.

This is a pure rename, and behaviour stays the same. The substring call still needs at least four characters or it throws, and the comment already says so. I'm not changing that here. The displayed text keeps its two-space separator. No new test is needed beyond checking that everything compiles and that an ID like "10023456" still shows "3456".